Fragments bind their layouts using the fragment itself as the LiveData lifecycle owner. This can leave observers tied to destroyed views after a view is torn down and recreated. Separately, the statistic chart's fixed 0–4 vertical range is set in a way the chart library may not honour.

In StatisticFragment and the other fragments (ActionsFragment, RateFragment, NotesFragment, MenuFragment, ThemeFragment, NewNoteFragment), onCreateView sets binding.lifecycleOwner to the fragment. A fragment outlives its view, for example on the back stack, so the binding's LiveData observers stay subscribed to a view that no longer exists. When the view is recreated, observers stack up. Switching every binding to viewLifecycleOwner scopes observation to the view. The comment in NewNoteFragment needs its wording changed to match. The other changed files probably still need a check for any remaining `this` owners.

In the chart setup, the hidden left axis gets axisMinimum through the setter, but its maximum is written straight to the mAxisMaximum field. The existing comment says this skips marking a custom maximum, so the next recalculation can probably overwrite the 4f. Using the axisMaximum setter matches how the minimum is set. A test should check the range stays 0 to 4 after data updates, and that bound views stop updating once the fragment's view is destroyed.